The shared helper in the maternity log tests, which the dentist and vaccination log tests also call, has a vague name, `logJob`, that says nothing about what it does. In the same way, the dentist and vaccination code still names its fields and methods "maternity" after the screens it was copied from. Both make the log screens harder to read and maintain. The names should say what they are for, and test behaviour should stay the same.

`MaternityLogTest.logJob` drives one kind of log from the drawer onward. It names a log in the add dialog, adds a camera photo to its list, assigns the log to a baby, shows, zooms and deletes the photo, adds a second photo, and then deletes the log along with it. `DentistLogTest` and `VaccinationLogTest` call it statically with their own drawer title, activity classes, DAOs and suppliers, and their class Javadoc points readers to it by name. "logJob" hides all of that, so I'm renaming the method to `walkThroughLogScreens` and leaving its signature and body alone. A rename is enough here. Splitting the walk into smaller helpers would change how the tests behave, and that isn't what's asked.

Because the method is static and called from the two sibling tests, I have to update both call sites and both plain-text mentions in their Javadoc. Otherwise the build breaks and the doc references go stale. While I'm at it, I'm renaming the copied `maternityLog*` fields and methods in the dentist and vaccination fragments to match their own types. I'm keeping the "maternityLog" bundle key and the "assignMaternityLog" tag as they are, since the put and get sides must agree. No new test is needed: the three existing tests should pass unchanged.